The text-to-image fragment no longer builds against the rest of the app. It still uses old view-binding ids (the load-failed frame, sub banner, category and inspiration lists, gen-now background, sub icons), old adapter and dialog factory signatures, an old import path for the IAP source tracker, and activity and scroll-listener methods that have since been renamed. Please bring the fragment in line with the current layouts and component APIs so the home screen compiles and behaves as before: error and retry state, premium banner, category and style lists, ratio popup, prompt history, and confirm dialogs.

Right now the fragment refers to binding fields like ctlLoadDataFailed, layoutItemsSub, rvCategory, rvInspiration, imgBgGenNow, imgSub and imageSubWithoutAnim. The layout it inflates now generates different names. The sibling screens are moving the same way: PromptHistoryBottomSheet uses listContainer and recyclerView, and KeywordExpandView uses messageList and historyList. So this is one pass of aligning call sites with the current bindings and component signatures. It is not a redesign. I map each old id to the view that plays the same role. The load-failed frame becomes resultFrame, the premium banner becomes keywordLayout, the category and style lists become keywordList and styleList, the gen-now background becomes editImage, and the animated and static sub icons passed to subIconHelper.bind become progressAnimation and randomImage.

Beyond ids, several APIs have new shapes. IapSourceTracker now lives under app.purchase, so the import changes. CategoryAdapter selection goes through setSelectedPosition instead of a property assignment. InspirationStyleAdapter takes expanded rather than isPremium. That fits the existing comment that a later purchase shows up through the adapter's expanded flag, and refreshIfVisible already reads it.expanded. TryPromptDialog's parameter is inspirationModel. RatioAdapter is filled with setNewInstance, and the category adapter's items are read through data, so these are probably the usual quick-adapter style. ModelRegistry exposes models as a property.

The dialog factories changed in the same way. PromptHistoryBottomSheet is built with newInstance, taking promptsHistory, onDeletePrompt and onSelectPrompt. AlertDialogFragment.newInstance takes content, textPositive and textNegative, which matches how KeywordExpandView already calls it, with onClickNegative and onClickPositive. I keep the lambdas' bodies as they are, so deleting history still confirms first, and a blank prompt still takes the selected history entry directly.

A few renames touch behaviour, so I check them carefully. The scroll listener now exposes onStart instead of onScrollUp, and I update the comment above the NestedScrollView listener to match. The down, up and reset logic and its comparisons stay the same. On UsHomeActivity, openSubscription becomes launchPaywall with the same "TRIGGER_AT_HOME" source, and the deleteImage button calls openMainActivity where it called openMenu. The clearButton now calls homeViewModel.getInspirationCategoryFromApi instead of handleClearClick, still guarded by the network check with the check_connection toast as fallback. That button probably acts as the retry action in the failed-load frame. I still need to look at the layout to confirm it sits inside resultFrame, so that reloading categories is the right action there.

Edge cases stay as they were. On TaskStatus.ERROR the failed frame shows and the banner hides. Any status other than ERROR or COMPLETED hides the failed frame and shows loading. In onResume the banner shows only for non-purchasers when the category adapter has data, so an empty or failed load keeps it hidden. refreshIfVisible hides the banner after purchase, and editImage still goes INVISIBLE, not GONE, so the button keeps its space when disabled. Other screens touched by the same renames, and the activity and adapter definitions, still need a look so every caller agrees.

A test should first pin down that the fragment compiles against the current bindings. Then, under a fragment scenario: ERROR shows resultFrame and hides keywordLayout. The loading state hides resultFrame. loadData shows both lists and hides keywordLayout for premium users. onResume hides the banner when categoryAdapter.data is empty. Scrolling up to a non-zero position calls onStart, and reaching 0 calls onReset. Finally, clearButton with network triggers getInspirationCategoryFromApi, and without network shows the toast.